In createTreasure, the treasure ID is first copied into a local variable named ID and then switched on, with a comment explaining the copy. The copy adds nothing and the uppercase name reads like a constant. The switch should read the field directly, so the method is simpler and easier to follow.

Right now createTreasure copies treasureItem.treasureID into a local int ID and switches on it. Above the copy is a comment saying the field is read once and the switch works on the copy. The value is read only once either way, since a switch evaluates its selector a single time. So the copy only adds a line, a comment and an oddly capitalised name that sits among the CRATE_* constants and looks like one of them. I'll drop both the local and its comment and switch on treasureItem.treasureID. The null check on treasureItem still comes first, so reading the field stays guarded. No case labels or builder calls change. I'll keep the comment about case order and the need for break, because it still applies.

Behaviour should be identical. A simple test that maps a few known IDs to their expected treasure types, including an ID no case matches, would confirm nothing shifts.